The test helper that installs a sample book can only install its single fixed book, and it converts only index.xml to index.dat. Any test that needs a different fixture book, such as the question bank book with its QuestionBase.xml, has to repeat the whole install routine by hand. The helper should install any named test book, with question base files converted as well, so those tests can reuse it.

Today SampleBook.install() sets up Config for the Robolectric application and points SDCardRoot at /data/data/<package>. It builds the target path from the constant NAME, deletes any old copy and copies src/test/resources/book/NAME over. The recursive copy renames a file only when its name equals "index.xml". QuestionBankTest needs the "QuestionBank" book, and the book also has to find QuestionBase.dat. So that test repeats the same Config setup and walks the tree with Files.walk, renaming both files by replace.

I'll add an overload install(String name) that holds the current body with name in place of NAME, and have install() call it with NAME. Existing callers see no change. In copy I'll switch from the equality check to replace calls for both "index.xml" and "QuestionBase.xml", matching what QuestionBankTest does now. One edge: replace also rewrites names that only contain those strings, not just exact matches. For index files that differs from the old equality check, so any other resources named that way are worth a look. QuestionBankTest then reduces to book = SampleBook.install("QuestionBank"), and its Path, Stream and FileOperation imports go. Its own tests should keep passing, and that shows the .dat files land where the book expects them.